The alpha slider's drawing code is hard to follow because its three paints are called p1, p2 and p3 and the strip width is called x2. A reader has to trace each use to learn that one paint draws the checkerboard, one fills the translucent strips of the bar and one fills the handle. Please rename these fields and the local so that each name says what it is for. Drawing must not change at all: the same checkerboard, strips, opacity ramp and handle should appear as before. This is part of a wider naming cleanup across the colour-picking code.

Right now AlphaSlider keeps three Paint fields, p1, p2 and p3, all made with PaintHelper.newPaintBuilder().getPaint(). In createBitmaps, p1 gets the checker shader from PaintHelper.createShader(barHeight / 2). drawBar fills the whole canvas with p1. It then walks across the width in steps of x2, which is Math.max(2, w / 256). For each step it sets p2 to selectedColor, gives it an alpha that rises with x, and draws a strip. drawHandle sets p3 to selectedColor with alpha Math.round(value * 0xFF). It draws the border circle, then draws p1 inside the handle only when value < 1, then draws p3 on top. Nothing here is broken. The names just say nothing, and x2 reads like a coordinate when it is really a width.

My plan is to rename p1 to checkerPaint, p2 to barPaint, p3 to handlePaint and x2 to stripWidth. These names follow the roles the comments already describe. I considered merging barPaint and handlePaint, since both are set to selectedColor with a computed alpha. I decided against it. Each draw method mutates its paint's colour and alpha, so keeping them separate means drawBar and drawHandle never leave state behind for each other. checkerPaint really is shared: the bar background and the handle's translucent backing both use it, and its name should fit both uses.

Every expression stays exactly as it is, including the loop bound x <= w, the alpha formula x / (float)(w - 1) * 0xFF, the .75f handle scale and the value < 1 condition. The fields are private, so no caller outside the class can be affected. I only have to make sure every use inside the class is renamed, which the compiler will enforce. The same cleanup touches other files too: BasePicker's ringPointCount parameter, BitmapDecoder's ratio locals and ColorAdapter's mode flag and dialog callback arguments.

Because this is a pure rename, tests have little new to pin down. A rendering check that compares bar and handle pixels before and after would confirm nothing moved. In particular it should check that the checker still shows through a translucent handle and is skipped when value is 1.